Touching the theme-mode views opens the theme screen whenever the finger lifts or the gesture is cancelled. That includes cases where the user drags off the views or a scroll cancels the touch. Only a real tap should open the screen, as it would for a normal button.

Right now onTouch clears the pressed and hovered state on all views for both ACTION_UP and ACTION_CANCEL. It then calls fragment.replaceFragmentWhenResumed with a new ChangeAppThemeModeFragment in both cases. The listener consumes the whole gesture, so no click listener on these views runs, and this branch is the only place navigation happens. The result is that a cancel, such as a parent scroll view taking over the gesture, still navigates. So does lifting the finger well outside the view.

I'll keep clearing the visual state for both actions, so the highlight never sticks. Navigation will happen only on ACTION_UP, and only when event.x and event.y fall within zero to the view's width and height. The event coordinates are relative to the touched view, so checking against that view is enough. Dropping the consume and falling back to a click listener would change how all three views share the highlight, so I'll keep this listener. Tests should cover three cases: an up inside navigates, a cancel doesn't, and an up with negative or out-of-range coordinates doesn't.